The SCTE-35 splice decoder needs PtsClock to convert times, but it calls the clock by different method names than the ones PtsClock exposes today. So it cannot use the clock to read the offset, map sample times, or unwrap 90 kHz PTS values onto the output timeline. Make PtsClock answer to the names the decoder uses.

PtsClock already does the real work. getTimestampOffsetUs returns the stored offset. adjustSampleTimestamp maps a sample time in microseconds. adjustTsTimestamp takes a 90 kHz PTS, unwraps it and converts it to the output timeline. isInitialized checks the offset against the unset sentinel. The splice decoder being added alongside, with its SpliceComponent and PrivateCommand results, calls these operations as getOffset, syncTimestamp and unwrapPts. I could rename the existing methods or change the decoder's calls. But other callers probably depend on the current names, so the lowest-risk route is thin final delegates that just forward.

Each delegate must forward exactly and add no logic of its own. Then the locking and uninitialized-offset behaviour stay whatever the underlying methods already do. I should still check how adjustTsTimestamp is synchronized. A test should assert that each alias returns the same value as its target for the same clock state. It should include a PTS near wraparound for unwrapPts, and should cover both before and after the offset is initialized.